Two names in MainActivity make the code hard to read. The boolean `tfload` says nothing about what it tracks. It is set when a page starts loading, checked in onLoadResource to decide whether to reload the mail detail URL, and then cleared. In the camera-intent builder, a local variable called `mCameraFile` holds a directory, not a file, and its `m` prefix wrongly suggests a member field. I want both renamed so their meaning is obvious to the next reader. Behaviour must stay exactly the same: the same reload logic and the same photo path.

The WebViewClient sets `tfload` to true in onPageStarted and also shows the webView and hides nodataLinear there. In onLoadResource, if the URL contains "jact/front/front_mailpubdetail?" and the flag is false, it calls webView.loadUrl(url). It then resets the flag to false whatever the outcome. So the flag really means "a page start has happened since the last resource load". The name `tfload` hides that. I'm renaming it to `pageStarted`, which fits where it gets set, and I'm leaving the reset and the condition alone. Changing the logic is out of scope. Whether this reload trick is right is a separate question.

In the photo intent builder, `mCameraFile` first gets the public DCIM directory. It is then reassigned to the "gt-browser-photos" subdirectory, and mkdirs is called on it. The actual file path is built by appending `filename`, a timestamp plus ".jpg", and stored in the real field `mCameraFilePath`. Having a local `mCameraFile` right next to the field `mCameraFilePath` invites confusion about which one is state. Calling the local `photoDir` says what it is. I'm keeping the reassignment pattern and not splitting it into two variables, so the change stays a pure rename.

Both identifiers are private: one is a private field and the other is a local. Renaming them inside this class should be enough. I'll still search the rest of the project for any stray textual use, such as reflection or comments, to be sure. There is no functional change to test. A quick manual check that photo capture still writes into DCIM/gt-browser-photos, and that tapping a mail-detail link still triggers the reload, would confirm nothing moved.